The orders list in the mobile portal is assembled from numbered, opaque lambda references such as `lambda-16` and `lambda-22`. Nobody can tell from the list code what the header, progress, empty or "copied" rows show, and any edit to those pieces is risky. The error row also uses a different notice from the member list, so the two pages look and behave differently on failure. I want the orders list to read plainly: a visible header note that the server's record decides an order's status, the same error card with retry as the member page, and a full-width progress bar while busy.

Right now `MobileOrdersLazyListContent.invoke` adds its header, busy, empty and copied rows by passing `ComposableSingletons$MobilePortalScreensKt` members as item content. It shows the error through `PortalNotice`. The names give no clue to what each row renders, and I'm not sure where those singletons come from. Any reader has to chase each number to learn what the screen shows. The member list builder already writes its rows inline. It uses `MobileErrorCard(error, onRetry)` for failures and `LinearProgressIndicator(Modifier.fillMaxWidth())` for busy, so the orders list should match it.

I'll inline the simple rows. The header becomes a `Text` saying order status follows the server record and can be checked here after paying. The busy row becomes the full-width progress indicator, and the error row becomes `MobileErrorCard` with the same `onRetry`. I'll keep the empty-state and copied rows as calls to named composables (`ComposableSingletonsMobilePortalScreens10` and `…15`) because they carry more layout. The load-more and support buttons get the same treatment in their own files. This needs imports for `Text`, `LinearProgressIndicator`, `Modifier` and `fillMaxWidth`. I keep the existing conditions unchanged: the error row only when `state.error` is non-null, the progress bar only when `state.busy`, and the copied row only while `copied.value` holds. The row order also stays, with support still added last so it is reachable in every state.

Tests should check several things. The header text appears first. The error card with a working retry appears only when an error is set. The progress bar appears only when busy. The empty message appears only when loaded with no orders. The support button is the final item whether the list is in an error, empty or loaded state.